DensityUtil offers three names for the same dp-to-pixel conversion: dpToPx, dp2px and dip2px. The two extra names only forward to dpToPx, so call sites are inconsistent and readers cannot tell whether the three behave differently. The utility should offer a single conversion method, every caller should use it, and the padding and popup offsets drawn on screen should look exactly as they do now.

Right now MyLocationListener calls DensityUtil.dp2px to build the popup's padding (10, 5, 10 and 10 dp) and the info window's negative 15dp offset. ChainShopsMapActivity uses dp2px in the same way, and PaymentTypeAdapter uses dip2px for its 15dp padding. In DensityUtil both aliases simply return dpToPx(context, dp), which computes dp times display density plus 0.5 and casts to int. So moving every caller to dpToPx keeps the pixel values the same. The cause is just the extra names. I am keeping dpToPx rather than one of the aliases because it already holds the real implementation and reads most clearly.

I am deleting dp2px and dip2px instead of marking them deprecated, so that nobody can start using them again. The cost is that every remaining caller has to be moved in the same change, or the build breaks. Other files change too, so I still need to search the whole project for dp2px and dip2px, including XML-bound helpers or reflection, if there are any. The adapter passes an int 15, which widens to float, so its behavior does not change. The one test worth writing checks that dpToPx rounds correctly at a few densities. The build failing on any leftover alias call covers the rest.